Two lifecycle problems in the base activity need fixing. First, when a loading indicator is still visible as the activity pauses, a hide request that arrives while it is paused or stopped is ignored, so the spinner or blocking dialog can stay up. Hides should take effect at any point until the activity is destroyed. Shows should still only happen while it is resumed. Second, the post-authentication Voila dialog lookup is never cancelled. It can fire after the activity is destroyed, or after its state is saved, and then try to navigate to the dialog. It should still survive a pause, stop when the activity is destroyed, and never navigate once state is saved.

Right now `showDelayedLoadingIndicator` and `hideLoadingIndicator` use the same gate: both do nothing unless the lifecycle is at least RESUMED. For show, that is the right rule, because we don't want a dialog on a paused or finishing screen. For hide, it is not. Suppose a request completes while the activity is paused or stopped. The hide call is dropped, and `loadingIndicator` or `blockingLoadingDialog` stays in whatever state it was in. The `onResume` call to `hideLoadingIndicator` does cover the case where the user comes back. It does not cover an activity that never resumes, or one that gets finished from the background. So I'll make the hide gate CREATED instead. That lets a hide act from the paused and stopped states, and stops it only once the activity is destroyed and the views may be gone. I'll leave the show gate unchanged. I also need to update the comments in `onResume` and `showDelayedLoadingIndicator`, since both currently say hiding only acts while resumed.

The Voila lookup in `showVoilaDialogIfNeeded` deliberately subscribes with a throwaway `CancellableManager()`. The intent is that `cancellableManager` gets cancelled on pause, and the lookup should still deliver its first value after a pause. The downside is that nothing ever cancels that throwaway manager. If the first value arrives after `onDestroy`, the callback still calls `navigateToVoilaDialog` on a dead activity. It also captures the activity until the use case emits.

I could subscribe on the shared `cancellableManager`, but that brings back the pause cancellation we were avoiding. I could keep the unowned manager and check the lifecycle inside the callback, but the subscription would still leak. The better fit is a dedicated private manager, `voilaDialogCancellableManager`, held for the activity's lifetime and cancelled in `onDestroy` next to clearing `foodJourneyForResult`. That keeps the lookup alive through a pause and ties its end to destruction. One catch: a CancellableManager that has been cancelled may not accept new work. That is fine here, because we only cancel it at destroy.

There is still a window between `onSaveInstanceState` and destroy. If the value lands then, a fragment transaction for the dialog would likely throw or be lost. So I'll also skip navigation when `supportFragmentManager.isStateSaved`. This does mean the dialog is dropped in that window rather than postponed. I'm accepting that, since a post-authentication prompt isn't critical. The comment on the method needs updating to describe the new ownership.

For tests, I want to cover five things. A hide that arrives while paused or stopped should dismiss the indicator. A show while paused should still do nothing. A Voila emission after destroy should not navigate. An emission after state save, but before destroy, should not navigate either. And an emission after a pause, with state not saved, should still navigate.